Screens that extend the shared activity base classes refer to their hosting context under different names: some use `context`, others `mContext`, and both appear in subclasses of the same base. This makes the code harder to read and easy to get wrong when copying between screens. We want every screen, including the history waybill list, to use one clearly named host context. User-visible behaviour must not change: the ship-name row, logo loading, order list request and detail navigation should all work as they do today.

In HistoryWayBillAct the screen reaches its context through the inherited `context` field from BaseListActivity. It uses it in four places: the adapter's `convert` reads the user type through `UserSession`, the logo is loaded with Glide, the `BaseCallback` for the `ORDER_LIST` post is built with it, and `NavigationUtils.start` opens WayBillDetailAct. Sibling activities on BaseActivity use `mContext` in some files and `context` in others. That suggests the base layer offers more than one name for the same object. The naming has drifted, and no single behaviour is broken.

I am settling on one field, `hostContext`, and moving every subclass over to it. I am not picking one of the existing names. `context` is easy to shadow, because anonymous adapters and callbacks often have their own `context`, and `mContext` is only used in some of the screens. The adapter code already writes `HistoryWayBillAct.this.context` to get past that ambiguity. I keep the qualified form as `HistoryWayBillAct.this.hostContext` so it still resolves to the activity's field from inside the anonymous adapter. The base classes need to expose `hostContext`, and that part still needs a look. The other activities that use `mContext` or `context` have to change with it, or they will stop compiling once the old names go away.

Nothing about behaviour should move, so a test should pin down the existing rules. A user type other than "1" shows "船名: " followed by the ship name. Type "1" hides that row. The logo falls back to `my_photo` while loading and on error. Weight and unit are joined with no separator. The list request still sends `flag` "3" with `pageNo`. Opening an item launches WayBillDetailAct with `isHistory` set to true.